When a sender or receiver is removed, the node container takes it off its parent device and then waits before publishing the updated device. Today that wait only ends once the device's list size changes. If the sender or receiver id was not in the device's list to begin with, the size never changes and the thread spins forever. A device re-registered without the entry triggers this too, and removal hangs. Removal should finish as soon as the device no longer lists the removed id, whether or not it was ever there.

Right now, when a sender is deleted, the code reads the device's senders list size into deviceSendersSize, calls remove with the sender id, and then loops. Each pass sleeps 30 ms, and the loop repeats while the size still equals the saved count. The receiver path works the same way with deviceReceiversSize. The existing comments even say the id must be present for this step to finish. If remove finds nothing, nothing changes. The same happens when the device object in resources was replaced by a re-registration that never had the id. Either way the size stays equal, the loop never exits, and the device update through registryService.updateResource is never sent.

My fix is to make the exit condition say what we actually mean: keep waiting only while the list still contains the id. That needs no snapshot, so the size variables go away. It also makes a missing id a non-issue, because after one sleep the loop falls through. I could instead check the boolean that remove returns and skip the wait, but that only covers the missing-id case. Checking contains is more direct, and it tolerates the list being modified or replaced concurrently. Duplicates are probably not expected. If an id did appear twice, contains would keep waiting after one remove, so that edge case still needs a look.

A test should remove a sender whose id is absent from its device and assert that the call returns and the device is updated with a new version. It should do the same for receivers, and also cover the normal case where the id is present.